Leaving the course task screen keeps the Aliyun video player running. Audio can keep playing, and its native resources are not freed. Pending handler messages can still fire after the activity is destroyed. Closing the screen should fully stop and free the player and drop any queued work.

Right now onDestroy in CourseTaskReActivity only calls super.onDestroy() and then sets handler to null. The AliyunRenderView that binding.player.topLayout holds has an aliPlayer field, and nothing stops or releases it. So the native player probably stays alive after the screen closes. Nulling the handler reference also does not remove messages or runnables already posted to it, so they can still run against a torn-down activity.

In onDestroy I'll cast topLayout to AliyunRenderView and read its aliPlayer as an IPlayer. If it is not null, I'll call stop() and then release(). The null check covers the case where the player was never created. Before dropping the reference, I'll call handler.removeCallbacksAndMessages(null) to clear the queue. This is the only file that changes, apart from the IPlayer import. A test should check that after the activity is destroyed, playback has stopped and no posted handler callback runs.